Clicks on views inside an Android fragment whose class is marked @IgnoreTrackAppClick should not produce "#app_click" events. Today the click-ignore tests only cover annotated activities and explicitly ignored views or view types. Fragments can opt out of click tracking the same way activities do, so that needs test coverage to keep the behaviour from silently regressing.

The click-ignore test already declares activities annotated with @IgnoreTrackAppViewScreen, @IgnoreTrackAppViewScreenAndAppClick, or nothing, and it checks that a view passed to m.ignoreView produces no "#app_click" once c.settle() is collected. Nothing checks the fragment case. My plan is to add a nested android.app.Fragment subclass annotated with @IgnoreTrackAppClick whose onCreateView returns a Button built from getActivity(). I attach it to a Robolectric-built Activity with the framework FragmentManager, adding it to android.R.id.content and using commitNow so the view exists synchronously. Then I call m.trackViewClick(g.getView()) inside the block that already asserts zero clicks. I put it there rather than in a new test method because that assertion already reads the count. The imports widen to android.app.*, android.os.Bundle and android.view.* to cover Fragment, LayoutInflater, ViewGroup and View.

The risk is that the manager probably decides whether to ignore a click by looking at the view's host activity, not its fragment. If so, the count becomes nonzero, and the manager's fragment lookup for the view still needs a look. The test should pin down that a click on the fragment's root view adds nothing to the existing zero count. This is the framework Fragment, not the support-library one, so I also need to check whether the manager handles both kinds.